The membership response model has no fields for a membership's groups or names. app.model2.PartySummary needs the first group item's code and the first name's value, but that data is dropped when the JSON is parsed. The model should capture both so the summary can show them.

Today the inner membership class in MembershipResponse maps fields such as membershipProducts through Gson's @SerializedName. Any JSON key with no matching field is silently ignored. Because of that, the "groups" array (each group holding "items" with a "code") and the "names" array (each holding a "value") never reach the object. app.model2.PartySummary wants to read the first group's first item code and the first name's value, so it has nothing to work with.

I'll add typed lists for both, with small nested static classes that mirror the JSON shape. I'm not following the untyped List<Object> pattern that membershipProducts uses, because that would force casts to Gson's internal map types. The nested classes stay inside the membership class so they stay scoped to it. Any of these lists may be null or empty when the key is missing, so PartySummary probably needs to guard before taking the first element. A test should parse sample JSON and check the nested code and value, and also cover payloads that have no groups or names.